The helper that turns a Java class into a Kotlin class reference is referred to under an opaque, inconsistent name: `z_2`, imported from `app.kotlin` here and spelled `pd.z_2` elsewhere. It should be reachable under one readable name everywhere, so the dependency and lookup registrations read clearly.

Right now this continuation builds a singleton definition for app.account2.SyncCoordinator. To get its class reference it calls z_2.a.b(SyncCoordinator.class), using a class imported from app.kotlin. The other call sites reach for the same helper as pd.z_2.a.b(...). These include the serializer lookup, the settings launcher lookup, the JSON configurator, the error message supplier and the definition factory. The name says nothing about what the object does, and the two spellings make it unclear whether they are the same thing. I'm giving the helper a descriptive name, ReflectionFactory, under app.kotlin and pointing every caller at it.

In this file that means changing the import and the single lookup. The definition, its Singleton kind, the scope id and the registration call all stay as they are. I'm renaming rather than adding a wrapper because a wrapper would leave two routes to the same object. The other files have to move in step, including the TypeNames.buildMessage call that passes the factory object itself. Before finishing, I still need to check that nothing else refers to pd.z_2 or z_2. A build should confirm this, and a test that resolves SyncCoordinator from the registry should show the same class reference as before.